The playlet host list view model no longer compiles against the current `doRequest` helper. That helper now takes a single type parameter. Its success callback now receives a nullable result, and its failure messages can be null. Because of this, the content list screen fails the build. It should build again and behave as before. When the first page fails, it should still show "获取更多内容失败" if no message arrives.

Right now `getBlockContents` calls `doRequest<ContentList, String>` with two type arguments. The helper has only one type parameter, `T`, so this call no longer resolves. The success callback already treats `contentInfos` as nullable, using `contentInfos?.list` and `contentInfos?.hasNextPage ?: false`, so it matches the new `(T?)` signature without edits. The net-fail and general-fail lambdas still call `errorMsg.ifEmpty { ... }` directly. `message` is now `String?`, so those calls don't type-check either. The exception parameter is ignored with `_`, so its new nullability doesn't matter here.

My fix is to drop the extra type argument and normalise the message with `orEmpty()` before `ifEmpty`. I prefer this over `errorMsg ?: "获取更多内容失败"` because that form would pass an empty string straight through. Chaining `orEmpty().ifEmpty` keeps the fallback text for both a null message and an empty one. I leave the non-empty-list branch alone: it still re-applies the existing list via `setContentList`. A test should check three things: a null message and an empty message both yield `ApiRequestState.ERROR("获取更多内容失败")` plus `UiState.UNCONNECTED` when the list is empty, and a real message passes through unchanged. Other callers of `doRequest` with two type arguments probably need the same treatment, so I'll search for them.